The order detail screen misbehaves around payment and its countdown. After a WeChat payment is reported successful, every later return to the screen still asks the server for the payment result. Reloading the order detail seems to leave the old countdown running alongside a new one, and the countdown keeps running after the screen is closed. The minutes-and-seconds display can also show an impossible value such as "60" seconds. The screen should stop re-checking a completed payment, run one countdown at a time, and show a correct clock.

Today `payType` is set when the user picks a payment method, and while it is 1 every `onResume` queries the server for the WeChat result. Nothing resets it when `getPayStatus() == 2` comes back. The screen then calls `loadOrderDetail()` and carries on, so each later resume repeats the query for an order that is already paid. Setting `payType` back to -1 in that success branch, before reloading, ends this. The field's comment needs to say that a success resets it.

`bindOrderDetail()` rebuilds the view state on every load and probably starts a new `countDownTimer`. It never cancels the one already running, and the success path calls `loadOrderDetail()` again, so two timers can end up writing to the same text views. I will cancel any existing timer at the top of the bind. I would rather do that than add a flag for whether a timer is running, because cancelling is cheap and the timer is rebuilt anyway. For the same reason I will override `onDestroy` to cancel the timer before calling `super`. Otherwise ticks could still reach views and the activity after the screen is gone.

In the under-an-hour branch, minutes are `time / 60` but seconds are `time % 60 + 1`. For time = 119 that gives 1 minute and 60 seconds. I will derive both values from `time + 1`, so 119 shows as 02:00 while 125 still gives 02 and 06, as the comment describes. The `minutes < 60` check now uses the shifted value, so the limit case where the two branches meet needs a look. A test should check that 59, 119 and 125 format correctly and that seconds never reach 60. Other tests should check that a successful payment result leaves `payType` at -1, so the next resume makes no query, and that rebinding leaves only one live timer.